Loading foods from the bundled database no longer matches the food item model, which now describes an entry by its name, category and nutrient values instead of short and long descriptions. Loading must match the model again so the food list keeps working, and the column comment should correctly say what columns 1 and 2 hold.

Right now the synchronized reader in the Database companion walks the cursor and builds each FoodItem with named arguments: shrtDescModel from column 2, longDescModel from column 1, then proteinModel, fatModel, carbsModel and caloriesModel from columns 4 to 7. The model's constructor is probably being renamed to name, category, proteins, fat, carb and kcal, so these named arguments no longer fit. The doc comment is also wrong: column 1 holds a category code, not a long description, and column 2 holds the name.

I'll keep reading by position and change only which parameter each column goes to. Looking columns up by name would be a bigger change that depends on the table's column names, and that isn't needed here. The mapping stays the same: 2 to name, 1 to category, 4 to proteins, 5 to fat, 6 to carb, 7 to kcal. An empty table still gives an empty list. Other users of the old FoodItem properties, such as adapters or search, probably need updating too, and I still need to look at them. A test should check, for one row, that each column lands on the right property, and that an empty table gives an empty list.